When Android recreates the search results text fragment, for example after process death or a configuration change, the app crashes because the fragment can only be built with a results list. It should come back without crashing, showing an empty list.

Right now SearchCableTxtFragment has only one constructor, which takes a List of SearchTabBean.DataBean.ListBean. The adapter shares that same list object. When the framework restores a fragment, it instantiates the class reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation exception. The simplest fix the code itself suggests is a public no-arg constructor that chains to the existing one with a fresh empty ArrayList. Chaining keeps the field setup in one place, and the adapter still shares the list object with the fragment.

Moving to arguments via a Bundle would be cleaner. But the list items would have to be Parcelable or Serializable, which probably needs checking across the bean classes, so I'm not doing that now. The trade-off is that after recreation the fragment shows nothing until something repopulates it. A test should recreate the fragment and confirm it doesn't crash and that the adapter holds an empty, non-null list.